The scaffold content lambda draws its settings rows through EarphonesPageUtils.SettingItem and uses Function2 and Unit without importing them. The file therefore does not compile against the app's settings row composable. It should build, and both kinds should render the same settings row.

ScaffoldContentLambda implements Function2, but the file has no import for kotlin.jvm.functions.Function2 or kotlin.Unit. Both the kind-specific branch and the default branch call EarphonesPageUtils.SettingItem with identical arguments: three strings, enabled, a style, a weight, a left icon and action, a right icon and action, then composer and $changed. The settings row composable the app now uses is SettingsPage.SettingItem, which takes that same argument order. So the lightest fix is to point both calls at it and add the two imports. Reordering or renaming arguments is not needed, and the existing comment about argument order stays accurate.

Both branches must change together so that kind still makes no difference, as the class comment promises. I should probably check that the cast types passed as style, icons and actions match PageStyle, Decoder and Supplier. A test should render each kind and confirm the same row comes out: title, summary, value and enabled buttons labelled by title or value.